Property files cannot be saved when the application lives in a folder whose path has spaces: the write fails and nothing is reported. Loading a properties file that is missing from the classpath fails with an unexpected error instead of just reporting it and keeping the current values, and the file streams can be left open. JMX consoles also have trouble with the getProperty and setProperty operations because their types are not declared as fully qualified class names. Saving should work in any local folder, a missing file should be reported and tolerated, and the operations should be usable from standard JMX tools.

Reloading in BasicProperties passes classLoader.getResourceAsStream(archivoPropiedades) straight to prop.load. When the resource does not exist, that stream is null. Properties.load then probably throws a NullPointerException, which the catch for IOException does not handle. So a missing file escapes as an unexpected exception instead of being printed and leaving the in-memory keys alone. The stream is also never closed.

Saving takes the path from classLoader.getResource(...).getFile(). That string is still URL-encoded, so a folder with a space becomes %20. FileOutputStream then points at a path that does not exist, the IOException is swallowed by the "errors are ignored" catch, and the save quietly does nothing. MapaDAO has the same flaw with urlMapa.getPath(), and it needs the same fix.

For loading, I get the stream first. If it is null, I throw an IOException whose message names the file, so the existing catch prints it and the properties stay as they are. A finally block closes the stream when there is one. For saving, I build the File from the resource URI, which decodes the path. I could decode the string myself with URLDecoder, but that treats '+' as a space and misreads real plus signs in folder names. Converting through the URI is the standard way. I declare fos outside the try and close it in a finally, so a failed store does not leak the handle. The existing close inside the try can stay, because closing a FileOutputStream a second time is harmless.

One edge still needs a look. If the resource sits inside a jar, the URI is not a file: URI, and the File constructor probably throws an IllegalArgumentException rather than an IOException. A resource that cannot be found at all still gives a null URL on save.

Separately, the MBeanParameterInfo and MBeanOperationInfo entries declare their types as "String". JMX expects fully qualified class names, so clients that build signatures from the MBeanInfo struggle with the bare name. Those become "java.lang.String". The "void" return type stays as it is, and the operation names must still match what invoke compares against.

A test should store a value while the properties resource sits in a folder containing a space, then check that the file on disk holds the entry. This mirrors the new test for MapaDAO. It should also check that reloading a missing resource does not throw and keeps the earlier values, and that the operation info reports java.lang.String as the parameter types and the getProperty return type.